The course list request in the API client now takes one more trailing filter value. The public video tab still calls it the old way, so it no longer matches the method. The video list should keep loading and paging exactly as it does today.

This fragment calls BaseApiClient.docourselist in two places. One uses course type "2" with an empty page-size argument. The other passes CommonValue.SEARCH_SORT_COURSE_TYPE and "2". Both end with CommonValue.SEARCK_SORT_USER_PRICE and an empty string, followed by the callback. Because docourselist now expects one more string argument before the callback, both calls fall one argument short. The other course screens, EduFragmentPublic, EduFragmentPublic1V1 and SpaceMyCourseActivity, are being updated the same way.

I could add an overload that keeps the old signature. I would rather keep a single signature and have every caller pass an empty string. That keeps the calls uniform and leaves the new value unset for this tab. Whether the server reads an empty value as "no filter" still needs a look in the client and the backend. A test should check that both the first load and the next page send the same parameters as before, with the new field empty, and return the same type-2 results.